The in-app update flow is hard to read and maintain. Across the update task class, its dialog subclass, the icon loader and the nearby dialogs, parameters and locals carry meaningless names such as paramUpdateInfo, paramString1, localFile, arrayOfByte and i. Some literal numbers also stand where platform constants exist, such as the 200 status check. Anyone changing the download, fallback or md5 logic has to decode each name first, which invites mistakes. I want the code to use descriptive names and named constants throughout, with exactly the same runtime behaviour.

The update task does a fair amount. A main-looper handler reacts to message `what == 0` by pulling an `UpdateInfo` from the "extra_info" parcelable and calling `show`. That method fills the status, message and both button texts through `orDefault`, which falls back to string resources when a field is empty. It wires up confirm and cancel, loads the icon and shows the dialog. `startDownload` picks the external or internal download directory, creates it, and bails out with a toast if it is not a directory. Otherwise it starts a thread running `download`. That method tries `info.url` first and then each fallback URL. `fetch` streams into a `DigestOutputStream`, posts progress after each read of up to 8192 bytes and returns the hex md5, or null on failure. The first result with a matching or absent md5 leads to `install`, which builds an `ApkInfo` and calls `remoteInstallApk`. If every URL fails, the file is deleted.

None of that logic is wrong. What hurts is that every name is generic. `paramString` in `fetch` is a URL. `localFile` is a directory. `l` counts bytes written. `localMessageDigest` is the MD5 digest. Reviewing the fallback loop or the md5 comparison means keeping a mental map from these tokens to their meanings, and that is where bugs slip in.

I will rename parameters and locals to their meanings: `info`, `dialog`, `context`, `dir`, `urls`, `url`, `connection`, `in`, `out`, `buffer`, `written`, `n`, `apkInfo` and `e`. I will swap the literal 200 for `HttpURLConnection.HTTP_OK`, which has the same value. Restructuring is out of scope, for example switching `fetch` to try-with-resources or merging the three anonymous runnables. Doing it alongside a rename would hide any behavioural change inside what should be a mechanical edit. The sibling classes get the same treatment. `UpdateDialog`, `IconLoadTask`, `AppInfoDialog` and `ConfirmDialog` have their param/local names replaced, and where literals map to framework constants I use those: `Color.BLACK`, `Color.TRANSPARENT`, `View.GONE`, `PackageManager.GET_CONFIGURATIONS`. I also drop redundant casts and `new Object[]` wrappers around varargs.

There are scoping details to watch. Anonymous classes capture `info`, `dialog`, `file`, `apkFile` and the loop variable `url`, so these must stay `final`. In `fetch` I name the digest `md5`, which is fine because that method never touches `info.md5`. In its `finally` the inner catch reuses `e`, which is legal because the outer catch's scope has closed. In `install` the parameter `url` does not shadow anything relevant.

The abstract signatures `setMessage`, `updateAdvSerial` and `onProgress` also get real names. For `onProgress` I am choosing `(total, current)`. Before settling on that, I need to check the argument order in the progress runnable inside `fetch` and in the overriding implementations, so the names describe what is actually passed. Names that lie would be worse than `paramLong1`. Overrides in subclasses should follow the same naming.

A test should pin down that nothing moved. `fetch` returns a 32-character lowercase hex md5 for a served file and null for a non-OK status. `download` falls through to the next fallback when the md5 mismatches and deletes the file when all URLs fail. `orDefault` returns the fallback for null or empty input and the value otherwise. The directory-failure path dismisses the dialog without starting a thread.